The functional experience screen is out of step with the services it relies on. It still calls the share album service and the user service by old method and callback names. It also reports the finished guide step through a callback type that belongs to a different user service. As a result the screen no longer fits the current service interfaces.

It should keep behaving as before:
- load the cached share albums, or fetch them when there are none;
- show the first album's current thumbnail;
- record forced step "99" through the user service when the user finishes.

The other guide screen should report its step the same way.

Today the activity's executor job reads albums with getLocalShareAlbums. When that gives null or an empty list, it calls loadShareAlbums with a callback that has an empty onProgress, an onSuccess and an onError, and the last two of those post back to the UI thread. Finishing the guide calls userService.setForcedStep("99", …) with a CameraUserService.CameraUserCallback. So the field is a UserService, but the callback type is nested in another service. The thumbnail refresh re-reads the album with getShareAlbum(remoteId).

The root problem is that UserService has no method for reporting the forced step, and the callback type is tied to CameraUserService. ShareForcedGuideActivity has the same coupling through its updateForcedStep call. I could keep borrowing the nested callback, but that makes UserService depend on another service's inner type. A small standalone listener in the service package, with onSuccess(String) and onFailure(Throwable), is cleaner. Both guide screens can then use it, and UserService can declare the method next to its other per-user preferences. For the album calls, I'll move to getShareAlbums, fetchShareAlbums with onSuccess and onFailure, and getAlbumByRemoteId. Those are probably the current ShareAlbumService names, but I still need to check the interface. The empty onProgress did nothing here. If the callback still declares it, I have to keep it, so that also needs a look.

In UserServiceImpl, a missing signed-in user should call onFailure and write nothing. Otherwise it stores the step under the user id plus "KEY_FORCED_STEP" and calls onSuccess with the step. That means the listener fires synchronously on the executor thread. The activity already posts its handling to the UI thread, so that stays correct. On failure the dialog is still cancelled but the user stays in the guide. If the re-read album is null, the thumbnail code still returns quietly.

Tests should pin down three things:
- with no user, updateForcedStep reports failure and stores nothing;
- with a user, the preference holds "99" and onSuccess receives "99";
- on the screen, fetching happens only when the local album list is null or empty.